In double-player mode, the second player's clock is reduced by a hard-coded 40 on each tick. Everywhere else the screen refresh interval is used. If the refresh rate differs from 40, player two's timer runs at the wrong speed and falls out of sync with player one. Both clocks should count down consistently with the actual tick interval.

In PlayScreen's update paths, the double-mode branch subtracts a literal 40 from game_2.time, then calls TimeOut() once the value reaches 0 or below. The screen already has a REFRESH_TIME constant for the tick interval, and player one's timer is probably decremented by it. The literal duplicates that value by hand. If REFRESH_TIME is ever something other than 40, or changes later, player two loses time at a different rate than real time and than player one. That is unfair in a head-to-head game, and player two times out early or late.

The fix is to decrement by REFRESH_TIME in both double-mode blocks, which are the two places the literal appears. Extracting a helper would also remove the repetition, but it is more churn than the bug needs. The timeout check stays as it is. A test should confirm that after N ticks both players' times drop by N × REFRESH_TIME, and that TimeOut fires on the same tick for equal starting times.